The Gson adapters store a result in a local variable only to return it on the next line. Examples are serializeRowData, deserializeRowData and the serialize methods of the command and device adapters. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with no change in behaviour.

In RowDataAdapter, serializeRowData gets the plain Gson from CodecUtils, calls toJsonTree on the source, puts the result in jsonCmd and returns it. deserializeRowData gets the default Gson, parses the element into a History held in roomdata, and returns that. Neither local is used again. The name jsonCmd is also misleading in a row-data method, probably left over from CommandObjectAdapter. Returning the expressions directly is the smallest cleanup and keeps the exact calls: plainGson for serializing, defaultGson for deserializing, and the History.class target type.

The same pattern sits in the serialize methods of CommandObjectAdapter and DeviceAdapter, so I inline those too. Other adapters probably follow the same shape and still need a look. I am not changing which Gson instance each path uses. No new test is needed beyond the existing round-trip serialization tests, which should keep passing unchanged.